The lesson subject popup's selection methods take parameters named as if they were subject IDs, but they are really positions among the four tabs. This invites callers to pass a subject ID and highlight the wrong tab. The names should say position.

In LessonSubjectPopup, setSelected stores its argument in selectedIndex and passes it to highlightSubject. highlightSubject loops i from 0 to 3, compares the argument with i, colors the matching subjectViews entry blue, shows its lineViews entry, and sets selectedIndex to i. So the value is always treated as a slot position. Yet the parameters are named sub_id and subject, which suggests a subject identifier. If callers hand in a real subject ID, the wrong tab gets highlighted, or none at all when the value falls outside 0–3.

I'll rename both parameters to index so they match the field they feed and how they are used. Behaviour stays the same. Call sites in other files probably need a look to confirm they pass a position and not an ID, converting where they don't. A test should check that setSelected(i) highlights exactly tab i and updates selectedIndex, and that an out-of-range value highlights no tab.